The enum that names payload kinds (Init, Event, IdentityLink and others) is called `InstallDataType`, and payloads expose it through `getRequestState()`. Both names are misleading. The type describes what kind of payload is sent, not install data or request state. That confuses anyone reading the sending, blocking and settings code. The kind should carry a name that says what it is, everywhere it appears, with no change in behaviour.

Right now the attempt requester takes an `InstallDataType` in `build` and `create`. `build` fills the payload from the stored profile state, and `create` produces an empty payload for the kind's own endpoint. When a send fails with no retry allowed, the requester logs the kind's key through `payload.getRequestState().getKey()`. The type is only ever used as a payload kind. Jobs pass `Event`, `IdentityLink` and `Init`. The payload manager checks its key against the blocklist. The settings check whether a kind is disabled. So the names are the problem, not the logic. I'm renaming the enum to `PayloadType` and the accessor to `getType()`. Adding an alias, or keeping the old accessor beside the new one, would leave two names for one concept.

This is a mechanical rename across every user. Here that means the import, the two factory signatures, and the failure log, which still prints the same key. The other users are `Payload` and its `PayloadSource` interface, `PayloadManager`, `SettingsApi` and `Controller.isEnabled`, `EventBuilder.setDisabledActions`, and the jobs. Any other `PayloadSource` implementations probably need the renamed override too, and I'll let the compiler find them. Keys and `fromKey` stay as they are, so queued JSON payloads still parse. A test should confirm that `buildWithJson` round-trips the type key and that a blocked kind is still held back.